The HTTP client object no longer lines up with the request helpers it delegates to. Its calls use helper and type names that the signing package no longer exposes, and it calls the prefix check and uppercasing in a form that no longer matches them. Callers also have to pass a refresh layout, and in one method a dialog, even when they have none. One of the encrypted-request methods probably builds its request without ever running it. I want the client to compile again and to actually send every request. Callers should be able to leave out the dialog and refresh layout.

Today each public method in HttpClient launches a coroutine on the main dispatcher and hands off to a helper. The GET path calls HttpGetRequestCoroutine, the plain request path calls SimpleHttpRequest, and postJson builds an SslHttpClient with a pinned root certificate. The helpers in app.sign are now the lowercase suspend function httpGetRequestCoroutine and the CoroutineScope extension simpleHttpRequest. I'll point the calls at those names. For postJson I'll switch to SslHost, which is presumably the current name of the pinned-certificate requester. I should confirm its constructor still takes the URL and certificate array in the same order.

In the encrypted-request method, the launched block ends with a bare constructor-style expression that takes the key, encryption types and log tag. I can't see anything that runs it, so the request probably never goes out and the callback never fires. The sibling SimpleHttpRequestCoroutine class suggests this object is meant to be invoked with a scope. So I'll call invoke(this) on it inside the launch, rather than turning it into another free suspend function. I still need to check that its invoke operator takes a CoroutineScope, which is what this is there.

The CONNECT handling in postJson needs the same update as the helpers. I'll replace toUpperCase(Locale.CHINA) with uppercase(Locale.CHINA) and call startsWithAll as an extension imported from app.sign.CryptoUtils. The fixed locale stays, and so does the rule: a message starting with CONNECT in any letter case keeps its status code, and its text becomes "网络超时，请检查网络". Other results pass through untouched. I'll also give refreshLayout a default of null in the GET method, the encrypted method and postJson, and do the same for dialog in the encrypted method. Every helper already treats both as nullable, so existing callers that pass them explicitly keep working. Callers without them get shorter calls.

Tests should check four things. First, each public method can be called without a dialog or refresh layout. Second, the encrypted method really sends its request and delivers its result to the callback. Third, a response whose text starts with "connect" in lowercase or mixed case keeps its status code and gets the network-timeout text. Fourth, a message that contains CONNECT but doesn't start with it is left alone. Other call sites across the project that use the old helper names still need a look.